The shopping-cart dialog fragment is full of bare numeric literals where Android platform constants belong. The result-code check in onActivityResult compares against -1. The window width and height are set to -1. The window feature is requested as 1, the background is a ColorDrawable of 0, and the back-key check in the key listener compares against 4. Anyone reading or changing this code has to know the framework's integer values by heart to see what it does. Replace these literals with the named platform constants so the intent is plain, without changing behaviour. The other dialog fragments get the same cleanup.

Right now ShoppingCartDialogFragment works, but it reads like a puzzle. In onActivityResult it checks resultCode == -1, which is Activity.RESULT_OK. In onCreateView the window attributes get width and height of -1, which is MATCH_PARENT. It calls requestFeature(1), which is Window.FEATURE_NO_TITLE, and it sets the background to new ColorDrawable(0), a fully transparent colour. The OnKeyListener then swallows keyCode 4, the back key, while driverState is still -1. Each of these literals maps exactly onto a framework constant: Activity.RESULT_OK, ViewGroup.LayoutParams.MATCH_PARENT, Window.FEATURE_NO_TITLE, Color.TRANSPARENT and KeyEvent.KEYCODE_BACK. Swapping them in is purely a readability change. The values stay the same, so the dialog's size, the missing title, the transparent window, the cancel behaviour and the back-key handling all stay as they are.

There are a few things to keep straight. The driverState == -1 comparison and requestCode == 4 are app-level values, not platform constants. The 4 in requestCode only looks like the back keycode by coincidence. I leave both alone rather than forcing some unrelated constant onto them. For width and height I use ViewGroup.LayoutParams.MATCH_PARENT because WindowManager.LayoutParams inherits it, which keeps the meaning clear. The new references need imports for Activity, Color and Window. KeyEvent, ViewGroup and ColorDrawable are already imported. I also keep requestFeature where it is, ahead of the inflate call, so the ordering doesn't change.

The sibling fragments use the same pattern: WsSmsPayDialogFragment, SpecifiedPayeeDialogFragment, CancelAccountDialogFragment, CollectionAgentSmsVerifyDialogFragment and CancelMergeDialogFragment. They should get the matching substitutions so the package stays consistent. That includes the visibility and input-type literals in the payee fragment. Since the constants have the same values as the literals, there is nothing behavioural to test. A build plus a quick check that the dialog still opens full-screen without a title bar and still ignores back while driverState is -1 should be enough.